The missing-word game's letter-row adapter has names that say nothing about what they do. The class is called `h`, its callback interface `f`, its methods `g` and `c`, and its public lists `d` and `e_3`. Anyone reading the game activity can't tell what it calls or clears without opening the adapter. I want the adapter and its public members renamed to describe their roles: the listener, setting the letters, and the filled positions and letters. Game behaviour must stay exactly the same, so the code can be maintained safely.

Right now `MissingWordActivity` holds an `h` and implements `h.f` to receive `nextQuestion()`. During setup it calls `g(this)` to register itself. After building `genChare` and `gameChar` it calls `c(this, genChare, gameChar)`, and after setting the adapter it clears `e_3` and `d`. The adapter's own comment explains that `d` holds the positions of filled blanks and `e_3` the letters typed there. Its `fill` method keeps those two lists in parallel, and once enough blanks are filled it builds the typed word. The names hide all of this, which is the only problem. The logic is fine.

I'm doing a pure rename and nothing more. The class becomes `MissingLetterAdapter` and the interface becomes `NextQuestionListener`. `g` becomes `setListener` and `c` becomes `setLetters`, with signatures unchanged. `d` and `e_3` become `filledPositions` and `filledLetters`. I'm keeping the two public parallel lists rather than wrapping them in a reset method or a single map. Either would change how the activity resets state between words, and that belongs in a separate change. The order of calls in the activity stays as it is: set letters, set adapter, then clear both lists.

The class moves to a new file, so the import in the activity has to change. Any other place that references `h` or its members probably needs the same update, and I should search the project for them, including layouts and other activities. Because nothing should change in behaviour, a test should check that after filling both blanks correctly, `totAttend` goes up and `nextQuestion` fires. It should also check that refilling a position replaces the letter rather than adding a new entry.